The list-update callback that forwards changes to the adapter and remembers the first changed row declares its methods under unclear single-letter names (a, b, c). They do not line up with the named callbacks that ListUpdateCallback probably expects. Insertions, removals and moves should reach the adapter through the real callbacks, so that the scroll-to-first-change position is actually tracked.

MinChangeCallback implements ListUpdateCallback and wraps a delegate. Each of its methods a, b and c just passes position and count to the same-named method on the delegate. Only c also updates minChangedPosition. It treats RecyclerView.NO_POSITION as "nothing recorded yet", so the first reported position becomes the minimum and later ones only lower it. The class comment also says the minimum comes "through c", which tells a reader nothing. Since the interface's callbacks are probably onInserted, onRemoved and onMoved, these overrides won't match, and the delegate calls only work if the delegate has the same odd names.

I'll rename a, b and c to onMoved, onRemoved and onInserted, forward to the matching delegate methods, and keep the minimum tracking inside onInserted. The comment should name onInserted. The parameter names stay the same, though for a move they probably mean from and to rather than position and count. Anything else that calls a, b or c needs a look and an update. A test should check that each callback reaches the delegate unchanged. It should also check that the first insert sets the minimum from NO_POSITION, a later insert at a lower position lowers it, a higher one leaves it alone, and removals and moves never change it.